FloatingComponent reports its measured height in raw pixels through a field named `progress`, while its offset is already expressed in dp. Callers have to convert the units themselves and misread the field's meaning. The measured height should be reported in dp, in a clearly named height field on the state, so it matches the offset.

Today FloatingComponent moves itself with a graphicsLayer that turns `state.offset` (a Dp) into pixels for translationY. Inside a composed block, an onSizeChanged callback writes `size.height.toFloat()`, a pixel count, into `state.progress.floatValue`. So the state mixes units: offset is in dp but the height lands in a float field whose name implies a fraction. Anything that compares the height with the offset, or shows it, has to know the density. I want onSizeChanged to write a Dp instead. The composed block is already there, so I can read LocalDensity.current inside it and convert with `toDp()` in the callback. That means I don't need to thread density through FloatingComponentState. The write still happens only when the size changes, and the first write still comes after the first layout.

The state class needs a `height: MutableState<Dp>` in place of `progress`, and its doc comment needs updating. Every reader of `progress` probably needs a look so it uses the dp value. A test should lay out the component at a known density and check that `height` equals the pixel height divided by that density.